When a photo attached to a pregnancy check cannot be decoded, or the JPEG compression fails without throwing, its path is still recorded and ends up in pictureUrls. That points at an empty or broken file. Only photos that were actually written should be kept.

Right now, after BitmapFactory.decodeStream with the inSampleSize option, the code calls bitmap?.compress and then assigns objectSavePath = file.absolutePath. The comment says this line is reached only when nothing throws. That misses two quiet failures. decodeStream can return null, which makes the safe call skip compress entirely. And compress returns false when it cannot write, without throwing. In both cases the path is still set, so a file that is empty or unwritten ends up in pictureUrls.

The fix is to set objectSavePath only when bitmap?.compress(...) == true. That one check covers both a null bitmap and a false result. I could add a separate null check plus a result check, but that says the same thing more verbosely. The catch and finally blocks stay as they are, so exceptions still leave the path unset. The comment needs rewording to match. A test should feed in an undecodable stream and confirm no path is added, and also confirm that a valid image is still added.